When a conversation is deleted, ConversationListFragment cleans up through helpers called a_2 and d_2, with methods a() and e(). Nobody can tell from those names what is being cleaned up. The helpers and their calls should have descriptive names so the delete path reads clearly.

When a conversation is deleted, this fragment does up to two extra cleanups. For group chats it calls a_2.a().e(conversationId), which removes the group from the set of groups where the user was mentioned. When deleteMessage is true it calls d_2.a().delete(conversation), which drops that conversation's read acknowledgements. Both helpers are process-wide singletons reached through a(). The behaviour is right, but the names give no hint of it. Only the class doc comments explain what each one does.

I'm renaming the classes to EaseAtMessageHelper and EaseDingMessageHelper and the accessor to get(). For the at-helper, e becomes removeAtMeGroup. The Ding helper's delete already reads well, so it stays. The doc comments that mention a() need to say get(). Other callers of a(), e() or the old class names probably exist elsewhere in the project and still need a search. Behaviour must not change: removal happens only for GroupChat, before the try block, and read-ack deletion only when deleteMessage is true, inside the try block. A compile, plus a test that deleting a group conversation clears its at-me entry, covers it.